The listener classes that hold a reference to a fragment copy that field into a redundant local alias (or, in one case, copy parameters into locals) before using it. This adds noise and makes the handlers harder to read. I want them to use the fields directly, with identical behavior.

In onSharedPreferenceChanged, the handler copies the `fragment` field into a local `videoListFragment` and then uses only that alias. It uses it to call `n()` for the activity, to invalidate the options menu when the activity is non-null, and then to call `reload()`. The alias adds nothing. Without the alias the field is read at each use instead of once at the start, and nothing in between reassigns it. Referring to `fragment` directly gives the same result and removes a name the reader has to track.

I am keeping the rest of the method as it is. That includes the list-membership check that keeps a null key out of the switch, the null check on the activity, and the order of menu invalidation before reload. Rewriting the switch is tempting, but it would change the null-key handling, so I leave it alone. The same cleanup applies to sibling classes such as the legal-docs runnable, the dialog click listener and the list-state restorer, and other similar classes probably need a look too. A test should confirm that a change to "youtube_terms_and_privacy" still invalidates the menu only when an activity exists and always reloads. It should also confirm that other keys, and a null key, do nothing.